The movie-professional ("movier") authentication screen no longer builds against the updated shared libraries. The title bar, immersive status-bar helper, validation helpers, view model and photo album component have all changed their APIs, and this activity still uses the old ones. The sibling reviewer, organization and general authentication screens are being moved over as well. The screen also needs to request its role list once its observers are in place. The goal is a screen that compiles and behaves as before: the same validation marks, the same album-picking behaviour, and the same submitted data.

Today the activity sets up its title with `withTitle` and its status bar through the free function `forActivity(this)`. It asks the view model for roles with `loadRoleList()` and validates input with free functions: `isValidPhone(phoneNum)`, `isValidEmail(postNum)` and `hasSpaceOrEmpty(realName)`. For photos it uses the generic core helpers, `showOrCreateDialogFragmentInActivity<PhotoAlbumDialogFragment>()` and `findDialogFragmentInActivity<PhotoAlbumDialogFragment>()`. It configures the album by hand with a `PhotoSelectionConfig(10485760L)`, keep-original off, upload-on-confirm off, a max count, and `setOnPhotosSelected`. Those APIs have moved underneath it. The title builder now takes `setTitle`, immersive mode starts from `ImmersiveHelper.of(this)`, the validators are extensions on `String`, and the view model exposes `getRoleList()`. The sibling screens are being changed the same way, so I follow the shape they use.

For the album I use the image component's own `showPhotoAlbumFragment` and `findPhotoAlbumFragment` instead of the generic core dialog helpers. That keeps `PhotoAlbumDialogFragment` and `PhotoSelectionConfig` out of this file, which is what the reviewer and organization screens do too. The show helper takes the max count as a `Long`, so `maxCount.toLong()` is passed. Picked photos arrive through the `onConfirmCallback` property rather than a setter. The old code called `.apply` on a nullable result behind `?.`; the new call is not null-safe, so I am assuming the helper returns a non-null fragment. That is worth confirming.

The risky part is the settings I stop setting. The 10485760-byte size limit, keep-original off and upload-on-confirm off are no longer passed explicitly. I still need to check the helper's defaults. If it uploads on confirm or keeps originals by default, ID-card and official photos would behave differently, and the callback would probably see different `PhotoInfo` content. The reuse comment still holds: if an album is already showing, its callback is replaced, so only the latest requester gets the photos. Forwarding `onActivityResult` to the open album keeps working, because picker results still land on the activity first.

Switching the validators to extensions should not change meaning, but I want the edge cases kept exactly. Phone and email are both checked before returning, so both error marks can appear from one tap. An empty email still passes, and only a non-empty one must be a valid address. `realName.hasSpaceOrEmpty()` still marks the field and sets `isRight` false without returning early. The role list goes to the view model as `mutableListOf(...)` instead of `listOf(...)`, probably because the submit signature now takes a mutable list. It still holds one entry, the selected role name or an empty string.

I also call `loadData()` at the end of the observer setup. The sibling reviewer screen gets the same call, so the base class probably no longer triggers `loadData` itself. Calling it after the observers are registered means the role list response can't arrive before anyone is listening. I should check whether the base still calls it elsewhere, because two requests would be wasteful.

Other files have to move together with this one: the reviewer, organization and general authentication activities, the view model's renamed method, and the image component's new helpers. A test should check four things. `getRoleList` is requested once after initialization. An invalid phone with a non-empty invalid email marks both fields. An empty email passes. And a photo pick through the album reaches the `completed` callback with the photos selected and the same size limit as before.